The home "mine" screen's view model still uses the older helpers for reacting to request results, and it still looks up the current page name through a separate page-name interface. Both are being retired across the code base in favour of the common base view type and one set of success/error hooks for request flows, so this screen no longer builds. The screen should keep exactly the same behaviour: loading the level center, opening password management, the password tip flag, and level-icon reporting. It should do this while relying only on the shared building blocks.

Today `HomeMineViewModel` chains `doOnSuccess` and `doOnError` onto repository request flows. It does this when fetching the level center, in `onEditPassword`, and in `observePasswordTip`. It also casts `intent.context` to `PageNameProvider` to get a page name for `onLevelIconClick` and for the `fetchLevelCenter` call. The project is moving to a shared pair of flow hooks, `onSuccess` and `onError`, which are defined on `Flow<Result<R>>`. It is also moving the page-name lookup onto `BaseView`, and the live-guide pager adapter already makes the same cast swap. If this file keeps the old imports, it is the odd one out and depends on pieces that are going away.

The new hooks are built on `onEach`, so they return the flow rather than collecting it. The success hook hands over the response's `data` (nullable) and the response itself. The error hook hands over a code, the message and the throwable. The code is `NetworkException`'s code, or -1 for any other failure. The existing lambdas already take two and three parameters in those positions, so I only need to rename the calls and swap the imports. The bodies stay as they are. The level-center success branch still null-checks the remote result and only logs when it is null. The error branch still falls back to "UnKnown Error" when the message is null. `observePasswordTip` still ends in `launchIn(viewModelScope)`, so collection there is unchanged. I will still check that the level-center chain is collected somewhere, because neither hook collects on its own.

One thing needs care. `onLevelIconClick` later calls `result.onSuccess { response -> ... }` inside a `collect` block. That call is on a single `Result`, not on a flow, so it resolves to the standard library's `Result.onSuccess`. The imported extension has a `Flow` receiver and a two-argument lambda, so it should not be picked there. I will still make sure this compiles cleanly after the import change. For the cast, a context that is not a `BaseView` still gives a null page name, just as before.

Other modules that import the old helper names or `PageNameProvider` need the same update. A test should check three things. The success hook receives the data and the response, and skips failures. The error hook reports a `NetworkException`'s code and -1 for other throwables. The password tip flag is cleared on both outcomes.